When a p2 profile registry holds several states of a profile, the profile fixer may pick whichever file the directory listing happens to return last. That is not necessarily the state p2 actually reads. Fixing a stale state leaves the real, newest profile with its old absolute paths. The fixer should always rewrite the newest one.

Today AbstractProfileFixer lists the profile directory through a FilenameFilter and takes the last entry of the array. File.list gives no ordering guarantee, so "last" means nothing. The names are timestamps, like 1500000000000.profile.gz, and p2 reads the newest. A plain string sort would not be enough either, because 999999999999 sorts after 1400000000000 lexically even though it is older. Since every name shares the same suffix, I sort by length first and then by natural order. That is equivalent to comparing the timestamps numerically, and I don't have to parse anything or handle a parse failure. The existing empty or null check stays ahead of the sort.

The test should put three states in the registry: a shorter-named older one, the newest, and another older one. They should be written in a mixed order. The test then asserts that the newest is fixed and that both older files are left byte-for-byte unchanged.